Several adapters in the practice screens use vague local and field names, such as `function`, `optionMx`, `text`/`text2`, `i`, `forEs` and `ss`, that say nothing about what they hold. This makes the binding code hard to read and review. Rename them to descriptive names across these adapters, with no change in behaviour, so that later work on option feedback and the answer card is easier.

In `OptionsAdapter`, the click callback is kept in a private field called `function`. The click handler on the row reads it at click time. `setItemListener` takes a parameter that is also named `function` and assigns `this.function = function`. Nothing in that name says it is the item-click listener. The ImageView looked up from `R.id.option_lx` is held in `optionMx`. That name matches neither the view id nor its role, which is the missed-answer marker whose visibility comes from `OptionFeedbackPolicy.showMissed`. I'll rename the field to `itemListener`, the setter parameter to `listener`, and the view to `missedMark`. The id `option_lx` stays as it is, because renaming it would reach into layout files.

The field is private, so callers only ever see `setItemListener`. Its public name and signature stay the same. Kotlin callers that pass the named argument `function =` would break, though. That is probably rare with a trailing lambda, but I should search for it. The card adapters get the same kind of cleanup: `numberText`/`questionText`, and `group`/`type` in the loops. In `MockSubmitCardOutAdapter` that means freeing the name `type` by renaming the id to `typeId`. No logic changes. The null check followed by `?.invoke` stays exactly as it is. No new test is needed. The existing behaviour, such as a listener set after bind still firing on click, should just keep passing.